The test for editing a stored row checks the redrawn curve by reading the points of `LineChartView` through an accessor that exists only for tests. Production code should not carry test-only getters. The test should instead check what the chart actually draws after "保存修改".

Right now the history-edit test casts `chart.lineChart.getChildAt(0)` to `LineChartView`. It then calls `getCurve(0).get(1)` and compares the point to {0.2, 3}. That public `getCurve` method only returns curve i from the internal `curves` list. It is there for the test, and it ties the test to how the view stores its data rather than to what the user sees. I want to drop the getter from `LineChartView` and check the chart's output instead.

The test should record the text the view draws for the edited point and compare it to "0.2", "qc 3.0" and "fs 145.0". That covers both the edited qc value and the unchanged fs value. It is probably a stronger check than the raw point, which only carried x and qc. `JobSteps.drawnTexts` needs to capture the text that `onDraw` draws. The expected strings depend on its formatting, so I still need to confirm them against `onDraw`. After the change the cast and the `LineChartView` import are unused, so both go.